On the detail screen, when the server's reply is malformed (no "==" separator, or fewer than 17 "_-_" fields), the parse error is silently swallowed. The user sees a half-filled page with placeholder layout text and no sign that anything failed. The screen should tell them that loading failed and to try again later. Separately, the image download task should stop leaking its network stream.

The async task that fills the detail views splits the response on "==" and then splits the second part on "_-_", reading indices 0 through 16 in order. If a field is missing, it throws somewhere in that sequence. Any field already set stays filled, and the rest keep their layout text. The outer catch only calls printStackTrace, so a bad reply looks like a finished page. I'll show a short Toast in that catch, "加载数据失败,请稍后再试!", using Activity_NancDetails.this as the context. That is the lightest change. It fits here because this catch probably runs on the UI thread, where the views are set. That needs checking, since a Toast from a background thread would crash. I don't try to roll back the partly filled fields, because the existing comment accepts that state, and I update the comment to say the user is now told. A test should feed a reply with fewer than 17 fields and one with no "==", and check that the toast appears and the earlier fields keep their values.

The bitmap task calls BitmapFactory.decodeStream on a stream it never closes. I'll keep the stream in a local variable and close it in a finally block. The existing IOException catch still covers a failure from close. If decodeStream returns null, the caller's handling of null should still be checked.